The composable singleton holders for the cue list screen, along with the matching holders for settings, the open dialog, the executor view and the main activity, name their content only by number: lambda_1, lambda_2 and so on. Call sites and doc comments then say nothing about what each one renders. Call sites and comments are hard to read, and comments that compare entries, such as which labels are larger, are hard to check. Each holder should instead be named for what it shows, with the comments updated to match and behaviour left the same.

In the cue list holder, ComposableSingletonsCuelistViewKt, six composableLambdaInstance entries are held under numbered names. Five are RowScope labels for yes, cancel, off, back and go. The last three of those set fontSize to 18.sp, and yes and cancel keep the default size. The sixth is a plain composable that renders the go-to-cue title. The doc comment on the 18.sp group points back to lambda_1 and lambda_2 by number, so a reader has to scroll to find out what they are.

I'll rename each entry for its content: yesLabel, cancelLabel, goToCueTitle, offLabel, backLabel and goLabel. That matches the scheme used for the sibling holders, where the settings header and cell entries become projectHeader, sacnCell and similar names. I'll keep the composableLambdaInstance keys, the RowScope cast types and the font sizes exactly as they are. Only the identifiers change, so nothing that depends on group keys moves. I'll also update the size comment so it names the new properties. The entries are only read when invoked, so their declaration order doesn't matter and I'll leave it alone.

Because these are internal vars, every call site that reads lambda_1 through lambda_6 from the cue list holder has to switch to the new names. Those callers are probably the cue list view's dialog buttons and toolbar, and I still need to find and update each one. The compiler will flag any I miss. There's no logic to test. A build plus a quick UI check that the yes, cancel, off, back and go labels and the go-to-cue title still render at their sizes is enough.